The splash ad listener updates its holder through static helpers with opaque names like access$002 and access$102. These names say nothing about which field is written, so the listener code is hard to read and hard to review. The helpers should say what they get or set.

MSplashAdHolder exposes static helpers for the separate listener classes, and the comment above them says as much. Each helper either returns a private field or writes it and returns the new value. Their names are numeric: access$002 writes mCurrentState, access$102 writes mTTSplashAd, and the $2xx and $3xx ones handle mPreAdInfo and mAdInfo. In MSplashAdHolder$2, onSplashLoadSuccess, onSplashLoadFail and onSplashRenderSuccess call these helpers. You cannot tell that a state of -1 or 1 is being stored without going to the holder to check.

I'm only renaming, to setCurrentState, getSplashAd, setSplashAd, setPreAdInfo, getAdInfo and setAdInfo. Bodies, signatures and return values stay as they are. I considered making the fields package-visible so the listeners could assign them directly, but that widens access for no gain. Other listener classes, probably MSplashAdHolder$2$1 and whoever sets the ad info, still call the old names and need the same rename, or they won't compile. A test should check that load failure sets state -1 and that render success stores the ad and sets state 1.